The app class refers to its lifecycle, dependency-injection and networking libraries through short, unclear names such as g, d, e, x, o and n, and calls methods like d(), c() and z() that do not match those libraries' public APIs. As a result the class does not build against the real libraries, and nobody can tell what it does. It should use the libraries' proper types and methods while keeping the same behaviour: the same injectors, the same 30-second client timeouts, the same networking setup, and the same started flag tracking foreground and background.

Today `TokenApp` declares that it implements `g`, `d` and `e`. It returns the activity injector from `d()` by delegating to `getActivityInjector()`, and the service injector from `c()`. In `onCreate` it runs the Dagger builder, then builds a client with `new x().z()`, three chained calls of 30 seconds each (`a`, `b`, `c`) and a final `a()`. It hands that client to `com.androidnetworking.a_2.a`. It then registers itself through `o.a().d().a(this)`. Two package-private methods carry `@n(a = ...ON_START)` and `@n(a = ...ON_STOP)` and set or clear `started`. The logic is fine. The trouble is that none of these names exist in the public Lifecycle, Dagger-Android, OkHttp or AndroidNetworking APIs, so the class cannot compile against them.

The fix is to give each reference its real identity. The class becomes a `LifecycleObserver`, `HasActivityInjector` and `HasServiceInjector`. The two overrides become `activityInjector()` and `serviceInjector()`, returning `AndroidInjector<Activity>` and `AndroidInjector<Service>`. The client becomes `OkHttpClient` built via `newBuilder()`, with connect, read and write timeouts and `build()`, and it is passed to `AndroidNetworking.initialize`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The annotations become `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`. I could keep the short names and add local shims that forward to the real types. That would only hide the problem and double the surface. Renaming in place keeps the class readable and matches what the libraries expect.

One point needs care. It is unclear which of `a`, `b` and `c` on the builder meant which timeout. All three take 30 seconds, so assigning them to connect, read and write gives the same effective configuration whichever way they map. The method names `updateEventStatus` and `onAppBackgrounded` must stay unchanged. The generated adapter calls them by name, and they have to stay non-private for that call to work. The `started` flag logic and `consumeStarted()` are untouched.

This cannot land alone. `TokenApp_LifecycleAdapter` has to implement `GeneratedAdapter` with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and call `approveCall`. `TokenAppMembersInjector` has to implement `dagger.MembersInjector` with `injectMembers`. Every activity module's subcomponent has to extend `AndroidInjector<X>` with a `Builder` extending `AndroidInjector.Builder<X>`: login, token, splash, about-us, autolock, passcode, settings, disclaimer and search-broker. Other files probably use the same short names, and the Dagger component and service modules still need a look.

A test should pin down several things. After `onCreate`, the app is registered with the process lifecycle. An ON_START event sets `started` and an ON_STOP event clears it. `consumeStarted()` reports the flag once, as its comment describes. For the adapter, an `onAny` call does nothing, and with a logger present a method runs only when `approveCall(name, 1)` returns true. `activityInjector()` and `serviceInjector()` should return the injected dispatchers, and the networking layer should receive a client whose three timeouts are each 30 seconds.